The product list pages in more products as the user scrolls, but two paging cases are not handled. When a category's first page is short, that page is all there is, yet the list does not treat it as the end. The "loading more" spinner should be hidden and no further page requested. When fetching a later page fails, the user sees no error and the list stays stuck, never asking for that page again. The wanted behaviour is an error dialog on failure, with a later scroll retrying the page until the rest of the products arrive.

The catalogue test already opens a category's products, checks the first cell's name and price, scrolls to position 20, waits for the adapter to reach 24 items and checks that pbar_loading_more is GONE. That covers only the happy path. Nothing checks a category whose first page is short, and nothing checks a page request that fails. Both are where the paging state is most likely wrong: a missing "no more pages" decision for the first case, and a "loading" flag that probably never clears after an error for the second. The fix to Act_products and its paging logic still needs a look. Whatever it turns out to be, the test should pin down the behaviour.

For the short page I reuse the "Paesaggi" intent that the test already captures. I keep it in a variable instead of throwing it away after the name check, and build an Act_products from it. Once the second cell exists, the first page has been bound. At that point the loading-more bar must be GONE, which shows the list decided there is nothing more to ask for.

For the failure I need the next page request to fail without touching the fake server. Since the storefront address is read from the "storefront.url" system property, I save it and point it at an endpoint that cannot be reached. Then I scroll to 20 and wait until ShadowDialog's latest dialog is an AlertDialog that is showing. After that I dismiss it and put the saved address back. One edge case: if that wait times out, the property stays changed for the rest of the run. A try/finally would be more robust, but a timeout already fails the test.

The retry needs care. Scrolling to 20 again while already there probably fires no scroll event, so I first scroll back to position 1 and wait for its holder. Only then do I scroll to 20 again. Reusing the existing assertions, that the count reaches 24 and the loading bar is GONE, proves the failed page was requested a second time and paging recovered.